The job-selection action in the simulation cost tree table sometimes fails. When it runs with no tree paths selected, it throws instead of doing nothing. Also, after the background work finishes, the tree expand-all step runs on the worker thread and touches the Swing UI from the wrong thread. This can leave the tree in an inconsistent state or fail outright. The action should quietly do nothing when nothing is selected, and the tree should refresh and expand reliably once the background processing completes.

Right now the action loops over `selectedTreePaths` and reads `.length` directly. If the selection is empty and the tree hands back null, this throws a NullPointerException before any job filtering happens. The comment already says that with no job row selected nothing should happen. So I'll guard the loop condition with a null check. That leaves `selectedIdList` empty, and the action should probably fall through to the no-op path, though I still need to check what follows the loop when the list is empty.

The second issue is inside the `new Thread(...).start()` block. After the per-job work it calls `setExpandRecursive(false)`, runs `getExpandAllAction().actionPerformed(...)`, and then calls `setExpandRecursive(true)`, all on that worker thread. These are Swing tree operations, so they belong on the event dispatch thread. I'll wrap the three calls, in the same order, in one `SwingUtilities.invokeLater` Runnable so the recursive-flag toggle and the expansion happen as a single unit on the EDT. I'm using `invokeLater` rather than `invokeAndWait` because the worker has nothing left to do afterwards, so it doesn't need to block. One detail: inside the anonymous Runnable, `this` in the ActionEvent now refers to the Runnable. That should be harmless unless the expand action inspects the event source, which is worth a quick look. A test should check that running the action with a null selection does not throw, and that the expand-all happens on the EDT.